MultiCaseSuspendLambda does not build. The continuation type it works with is generic, but every constructor, the cast in `n`, and the `o` override refer to it without type arguments. Kotlin rejects that. The `o` override also takes a non-null completion, which probably no longer matches what the base lambda class declares. As a result, this file and the sibling suspend-lambda class that shares the base cannot compile, and nothing that uses them can either. The wanted outcome is that the class compiles again with no change in how any kind is built, copied or run.

Today the class has five constructors. Each passes a completion of type `nm.c_2?` up to `super(2, completion)`. The first three take an explicit kind. The last two fix kind to 25 and 29. `n` casts its second argument to `nm.c_2`, calls `o` to get a fresh copy, and dispatches on `kind`. `o` switches on `kind` and builds a new MultiCaseSuspendLambda with the captured `first` and `second`. For kinds such as 0 and 1, it also stores the incoming value in `first`. All of these places name the continuation type bare.

The cause is that `nm.c_2` takes a type parameter. Kotlin has no raw types, so every bare mention is an error. The `o` override has a second problem. It declares `completion: nm.c_2` as non-null and returns a bare `nm.c_2`. The sibling MultiBlockSuspendLambda overrides the same member with a nullable completion. That points to the base `pm.i_2` declaring `o(Any?, c_2<*>?): c_2<*>`, so I will confirm that signature in the base before relying on it. A non-null parameter there would not count as an override at all.

I will use the star projection `nm.c_2<*>` everywhere. These lambdas never know, or care, what result type their completion expects. They only store it and hand it to the base constructor. Picking a concrete argument such as `Any?` would be a guess. It could fail at call sites that pass a more specific continuation, because the type is probably invariant. The star projection accepts any of them and matches what the base most likely declares.

For `o`, the parameter becomes `nm.c_2<*>?` and the return type becomes `nm.c_2<*>`. The constructors already accept a nullable completion, so each `when` branch keeps working unchanged. The cast in `n` becomes `p2 as nm.c_2<*>` and stays non-null. That is fine, because `n` is called with a real continuation. A null there would fail at the cast, just as it does now, and I am not changing that behaviour. The `when` branches in `n` and `o`, including the special handling of 16 and 17, stay as they are.

MultiBlockSuspendLambda needs the same treatment in its constructor parameter, in both casts inside its dispatch, and in its `o` override. I should also search for any other subclass of `pm.i_2`, or any caller that names the bare continuation type. The test that matters is first that everything compiles. After that, a check should call `n` for a few representative kinds. It should confirm that `o` still returns a MultiCaseSuspendLambda with the same `kind`, that `first` carries the invocation argument for kinds like 0, and that the kind-25 and kind-29 constructors still set their fixed kinds.